Several beans each carry their own copy of attribute escaping for their display strings, and the copies have drifted. Most escape &, < and ', one also escapes ", and a double-quoted one handles " but not '. The department bean should use one shared escaping rule, the same one every other bean uses. Its doc comment should also stop claiming that values go in as-is.

Today DeptBean.toString writes _deptNm, _shrtDeptNm and _abbrDeptNm between single quotes through a private escapeAttr. That method replaces &, < and ' and nothing else. ByoBean, ByoMrchntRspareaBean and MktBean hold the same three-replace copy. CntryCdBean has a loop that also handles ". RegMerLineStatList and EvntLineStatList inline the replaces, and EvntLineStatList quotes with " and so skips '. The doc comment still says values go in as-is, which was already untrue once the names were escaped.

I'll delete the private copies and call a single Utils.escapeAttr from all of these beans. One helper is better than syncing each copy by hand, because the copies have already diverged. To work for both single- and double-quoted attributes, the helper has to escape &, <, ' and ", with & handled first so it is not escaped twice. I still need to check where Utils lives and whether each bean already imports it. Fields that are never escaped, like _effBgnDt, stay as they are. A test should run toString on names containing &, <, ' and " and check each becomes its entity, that a null name is left out, and that the output for a plain name does not change.